PrisonCellManager casts the registered cell nameplate block to its concrete block class just to get its default state. Placing the nameplate only needs the block itself, so the cast, and the import it requires, are needless coupling. The placement logic should stay simple and clean.

When the nameplate position is air, the placement method in PrisonCellManager calls level.setBlock with flag 3, which updates neighbours and syncs clients. It gets the state through ((CellNameplateBlock) ModBlocks.CELL_NAMEPLATE.get()).defaultBlockState(). Every Block already has defaultBlockState(), so the cast to CellNameplateBlock buys nothing. It is the only reason this class imports CellNameplateBlock. I could keep the cast in case the block later gains special state properties, but even then defaultBlockState() would be called the same way, so dropping it is the cleaner choice.

I'll call ModBlocks.CELL_NAMEPLATE.get().defaultBlockState() directly and remove the unused import. The type ModBlocks.CELL_NAMEPLATE carries probably needs a check to make sure defaultBlockState() resolves without the cast. Nothing else changes: the block entity lookup and setting the prisoner name and cell number work as before. No new test is needed beyond confirming that the nameplate is still placed on air and that its block entity is still filled in.